ProbabilityEstimator does not work at all. Its index map is empty, so nothing maps the five activity classes to their models. When the class count is wrong it throws with an empty, meaningless message. Its string helper still calls a mixer class that has been renamed project-wide, so it no longer builds. I want the estimator to compile, map all five classes, and report a readable error.

Right now indexMap is initialised to an empty int array. The constructor only accepts a dimension of 5 and fills models[0] onward, so any lookup through the map would find nothing. The guard for dimension != 5 throws an IllegalArgumentException whose message is decodeString applied to an empty string, which gives the caller no useful text. decodeString also still calls CharKeyMixer.mix. The neighbouring classes are moving to CharCipher.permute, so this file has to follow or it breaks the build.

I'll make indexMap the identity mapping 0 through 4, which matches the fixed five-class layout the constructor enforces. The exception gets a plain literal saying only 5 classes are supported, rather than another encoded string. That is in line with how the other classes now use direct literals. decodeString keeps its XOR loop over positions from 4 upward and only changes to call CharCipher.permute. A test should build the estimator with dimension 5 and check that each index maps to itself. It should also check that any other dimension throws with that exact message.